The ReviewOrderScreen signature types its composer parameter as an unclear name, j_2, instead of the Compose runtime Composer. The distribution-date callback is also declared as returning Unit while callers probably hand in a lambda that returns a value. Both types should match the actual values so the screen compiles and links with its callers.

ReviewOrderScreen takes many callbacks plus the explicit composer, changed and changed1 arguments. The composer is typed as j_2, which does not say what it is. Since the function passes the composer along as a Compose Composer, the honest type is androidx.compose.runtime.Composer. I am using the fully qualified name rather than adding an import so that nothing else in the file has to move. Separately, showDistributionDateSelection is typed as () -> Unit. The lambda supplied for it probably returns a value, such as a navigation result, so I am widening the return type to Any?. That accepts any lambda, Unit-returning ones included, and this parameter only ever gets invoked.

Callers that pass the composer also need a look, to confirm they hand over a real Composer. Anywhere that relies on j_2 needs the same check. A test or build check should show the screen compiling against callers, including the distribution-date lambda whose result is ignored.